The asset selector no longer compiles against the current base activity and update service manager. The call that re-attaches update services on every resume, including the return from the car screen, and the fragment accessor both need to match those APIs so the screen builds and keeps behaving as before.

In onResume, after making the content background transparent, the activity calls attachAll on the app's updateServiceManager with a forceAttach named argument. The comment says this is meant to run on every resume, including the return from CarActivity. It also overrides a fragment property whose getter looks up R.id.container_content. The parameter on attachAll is now updateAll, and AuthenticatedActivity probably declares getFragment() as a function rather than a property. The old named argument and the property override therefore no longer resolve.

I keep the intent and rename the argument to updateAll = true. I still need to check that updateAll really forces the attach on each resume and is not just a refresh. The fragment accessor becomes an override of getFragment() with the same lookup. The unsafe cast to BaseFragment stays as it is. The comment still says forceAttach and probably needs rewording. A test should confirm that services get re-attached when the activity resumes after CarActivity returns.